The password-change bridge method that React Native calls takes three strings named `password`, `pwd1` and `pwd2`. From those names alone it is hard to tell which one is the current password and which two are the new entry and its confirmation. That makes the validation order and the final call easy to misread or to wire up wrongly from JS. Renaming the parameters is wanted so their roles are obvious. Behaviour, the order of checks, and the messages shown should all stay exactly as they are.

Today `postChangePassword` takes `password`, `pwd1` and `pwd2` and runs its checks in order, showing a toast and returning at the first failure. It checks that each of the three is non-empty. Next it checks that `pwd1` equals `pwd2`. Then it rejects the case where `password` equals `pwd1`. Only after all of that does it fetch the `ContactManager` from the app runtime and call `modifyPassword(password, pwd1)`. The logic is right, but the names hide it. `password` reads like the new value, and `pwd1`/`pwd2` give no hint that one is the entry and the other its confirmation. I'll rename them to `oldPassword`, `newPassword` and `repeatPassword`, which match the toast strings they pair with (`please_input_old_password`, `input_new_pwd`, `input_new_pwd_repeat`).

This is a rename only. Every reference in the method changes together, including the two arguments passed to `modifyPassword`, so the call still passes the old password first and the new one second. The JS side calls this method by position, so the argument order must not change. Parameter names never cross the bridge, and callers probably need no edits, though that is worth a quick look. The same clarity pass suits the similar renames in the image and camera modules. A test should confirm that each empty field gives its own toast, that a mismatch and reuse of the old password are still rejected, and that valid input reaches `modifyPassword` with the old and new passwords in that order.